In the font picker adapter, the field holding the list of font names is called `fontPicker`. That reads like a reference to the picker or adapter itself, not the data it shows, so lines like `fontPicker.get(position)` and `fontPicker.size()` are confusing to read. Please rename it so it plainly says it is the list of fonts. While in there, tidy the needless temporary in view-holder creation. Behaviour, logging and the public constructor must stay exactly as they are. This is a readability cleanup only.

`FontPickerAdapter` keeps the fonts passed to its constructor in a private `List<String>` named `fontPicker`. That one field feeds `getItemCount()`, which logs and returns the size. It feeds `onBindViewHolder`, which gets the typeface for the entry at `position`. It also feeds the click handler in the view holder, which passes `get(getAdapterPosition())` to the listener. The name is the issue. `fontPicker` sounds like the component, and it sits next to `onFontPickerClickListener`, so a reader has to stop and work out that it is just the data. I'll rename it to `fonts`, a plural noun that says what it holds. A longer name like `fontNames` would also work, but the constructor parameter is already called `font`, and `fonts` matches it closely without making the bind and click lines longer.

The field is private, so every use is inside this class. That means the rename has to reach the constructor assignment, both calls in `getItemCount()`, the bind call, and the click callback inside the inner `ViewHolder`. If one use in the inner class is missed, the code won't compile, so the compiler will catch any gap. The log tag "fontpickersize" and the message text stay the same. I'm only changing identifiers, not the output people may filter on. In `onCreateViewHolder` I'll return `new ViewHolder(view)` directly rather than storing it in a local first. The result is identical.

I'm not touching the guard comments in the bind and click code. The click path still checks only that the listener is non-null, and I'm not changing how it handles the adapter position. Since nothing here should change behaviour, a check should confirm that the item count equals the size of the list given to the constructor. It should also confirm that a click still hands the listener the font string for that row.